Some local names in the catalog code say the wrong thing. The optional registry of entity existence entries is held in a variable whose name suggests a file or resource path. The loop over "aura" and "magicule" calls each value a "transform" when it is an energy kind. Please rename these so the code reads correctly, with no change in behaviour.

In the mob lookup, the result of `registries.registry(TensuraCustomData.ENTITY_EXISTENCE)` is an optional registry. The code checks `isPresent()`, iterates `get()`, and stops at the first `EntityExistenceData` whose `entity()` equals the mob. Calling that variable `path` suggests a resource location, so I'll call it `registry`. In the range validation, the loop over `List.of("aura", "magicule")` builds the `_min` and `_max` keys for `effective(entry, candidate, ...)` and throws `IllegalArgumentException` with "Minimum exceeds maximum: " plus the name. That value is an energy kind, not a transform, so `energy` fits. The race range lookup in `EntityOverrides.range` uses the same `transform` naming for the same "aura"/"magicule" key prefix. I'll rename its parameter too, so the word stays consistent across files.

This is purely a rename. The loop variable still holds the same strings, so the lookup keys and the exception text stay exactly as they are. The iteration order and the first-match break are unchanged. I'm deliberately not reworking the loop into an enum or constant list, and I'm not touching the lookup logic. Mixing a behavioural change into a naming cleanup would make either one harder to review. No new test is needed. Existing tests over the min/max check and the mob selection should pass unchanged, and a test asserting the message still names "aura" or "magicule" would confirm nothing shifted.